In the view-state helpers that save and restore child hierarchy state, each child taken from the typed iterator is cast to View even though the iterator is already typed as Iterator<View>. The cast adds noise and hides the real types. The helpers should read cleanly without it, and their behaviour must not change.

The restore helper and the save helper both walk the receiver's children with the iterator from androidx.core.view.ViewGroupKt. The local is already declared as java.util.Iterator<View>, so next() returns View, and the explicit (View) cast does nothing. It looks like leftover noise, and it makes a reader wonder whether the iterator is raw. I could rewrite the loops as an enhanced for over an Iterable, but that would be a bigger change. Keeping the explicit iterator and just dropping the cast touches the least.

There is no behaviour change. The generic type already guarantees View at compile time, and restoreHierarchyState and saveHierarchyState are still called on each child in iteration order. The restore comment about one shared array and ids that must not collide still holds. A test would not add much here. A round-trip test, one that saves child states and then restores them, should still pass, and that is what confirms nothing shifted.